In the reader's display options, the EPUB font row shows its label, but its font menu is always empty, so nobody can choose a font there. The menu should list the book's available fonts, each name drawn in its own typeface, with the current font already shown as chosen. Picking a different font should reach the viewer and be kept for the next time the book opens, just as theme and line spacing choices already are. In the open list, the chosen font should stand out from the others in the reader theme's text colours.

FontSpinnerAdapter already does most of what the font menu needs. It builds its names from a list, loads each entry's typeface from a file, or from the assets when no such file exists, and caches the result. It also tints the text from a theme. But it is typed against FontEntry (name, path, selected) and DownloadIconState, and it colours through TintApplier using textColor, selectedTextColor and unselectedTextColor. FontBinder never creates it. It only paints the label in the style's primary text colour, so the Spinner in the row's third slot stays empty.

The cause is a type mismatch. The font option, ReaderDisplayOption.EpubFontOption, carries ReaderFont2 items, and bind receives a ReaderStyle. The adapter speaks neither. I could map ReaderFont2 into FontEntry inside FontBinder, but that adds a copy of each font whose only job is to feed the adapter. It would also make the typeface cache key on throwaway objects, rebuilt on every bind. Retyping the adapter to ReaderFont2 and ReaderStyle is simpler. Names come from getFontHumanName, the path from getFileName, the selection flag from isSelected, and the failure log uses the same two getters. The initial capacity of the name list now comes from IterableUtils.sizeOrDefault.

For colours I move to ViewThemeHelper.themeText with a ThemeColor built from ReaderTheme's ARGB getters. In the dropdown, the chosen font uses getPrimaryTextArgb and the others use getSecondaryTextArgb. The closed view always uses the primary colour, which matches the label FontBinder already paints. The class comment's warning stays true: a non-null themeSource is still cast to ReaderTheme. FontBinder already makes the same cast for the label, so passing the style straight through adds no new assumption.

In FontBinder, when the option is an EpubFontOption, I set a new adapter on the Spinner. I select the index of the first font whose isSelected is true, passing false for animation. One edge case: a Spinner reports its shown item through onItemSelected once it is laid out, even with no user action. If I forwarded that, opening the options would re-send the current font to the viewer. So the listener calls adapter.listener?.onOptionChosen only when the position differs from the one I selected. I should still check what happens if no font is marked selected and indexOfFirst comes back as -1. The typeface cache now keys on ReaderFont2, so hits depend on how ReaderFont2 compares for equality. That is probably fine, since the adapter is rebuilt on each bind anyway.

The Issue 8 test currently calls onOptionChosen directly with the third font, which skips the menu entirely. It should go through the real widget instead. First it waits until the view with id fontMenu exists and holds four entries. Then it asserts that the shown item is "Serif", picks position 2 through setSelection, and expects the viewer's last URL to carry the FONT_CHANGE page source and setFontStyle("sans_serif"). The existing reopen half should then still find Sans Serif chosen. FontBinder's comment also needs to stop saying that nothing fills the menu.

The test pins down three things. The menu lists the four bundled fonts in display order. The menu shows the initially chosen font. A real pick from the menu reaches the viewer and survives reopening the book. The per-font typeface and colouring are harder to assert under the test host, so I leave them to the adapter's own behaviour rather than the end-to-end test.